The sent red envelope list no longer builds against the shared base screen. That base now exposes its data source and helpers under different names. The sent list needs to load its pages and show the envelope type label the same way the received list does, so both tabs keep working after the refactor.

SendRedEnvelopeFragment extends ReceivedRedEnvelopeFragment. It overrides getPos, onRefresh, onLoadMore and convert. The refresh and load-more overrides call loadSendRedEnvelopes on an inherited mRedEnvelopeLogic, passing curPage or the requested page. convert labels the type through getRedTypeName. Other fragments in the project are moving to an inherited mViewModel and Kotlin-style properties. The parent here has probably been migrated the same way, so these references point at members that likely no longer exist under those names. I follow the pattern already used elsewhere: call loadSendRedEnvelopes on mViewModel, keep its nullable safe-call, and use the parent's getRedType for the label. I don't add a separate data holder in the subclass.

The paging arguments stay as they are. So does the rest of convert: the subject, the date that falls back to 0L, and the amount formatting. I still need to check that the view model exposes loadSendRedEnvelopes with the same paging semantics. I also need to check that getRedType returns the same labels as before. A test should confirm that refresh loads curPage and load-more loads the page it is given. It should also confirm that each type code maps to the expected label.